The screenshot and screen-recording listing screens store their folder location in a field called pathForSong (or pathforsong), even though it has nothing to do with songs. They compare against a bare 29 instead of the named Android Q version, and they wrap paths that are already strings in needless conversions. Clean this up so the code reads clearly for the next maintainer, with behaviour unchanged.

In SnapShotFragment the field pathForSong holds the folder that onResume resolves and then lists for picture files. On SDK 29 and up it comes from createFolder. Below that it comes from createFolderForBelow10. The name is misleading, probably a leftover from some other use, so I am renaming it to folderPath. I am also replacing the literal 29 with Build.VERSION_CODES.Q. That constant is 29, so the branch condition stays exactly the same. Each StoragePathModel is built from String.valueOf(getAbsolutePath()), and getAbsolutePath already returns a String, so the wrapper can go. The adapter still receives the same path strings.

The same naming problem exists in ScreenRecordingFragment, ScrrenshotImageActivity and ScreenRecorderVideoActivity, so I am renaming the field in all of them to keep things consistent. While doing that, I will tidy other misleading names. The folderclick parameter becomes path in the interface and in its implementation. The createFolder argument becomes folderName. The string permission literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing here changes what the code does, so no new test is needed. A check that the listing still shows the same files on both sides of the Q cutoff would confirm that.